BackgroundJobsTest is unreliable and sometimes passes for the wrong reasons. Its sign-in helper can accept a "running" status left over from an earlier test. The push test can deliver the offline push before the client has actually dropped its link, or push online before it is fully back. The crash test also insists on exactly one ACRA report file on disk, which is not something the test controls. I want each wait to tie to the state this run produced, and the crash test to check only that the crash reaches the stat server. The class comments should match what the tests now cover.

The home helper calls Host.feedSignIn, builds FSMain, then waits until LinkdLet.isConnected() and SharePrefManager.loadRunningStatus(app) both show the signed-in state, 4. That status lives in shared preferences. If an earlier test in the same run left it at 4, the wait can end as soon as the link is up, before this sign-in has done its work. So I reset the status to 0 before feeding the sign-in. After the wait I assert it really is 4, because Host.waitFor returning does not on its own show that the condition held. That means taking the application before the sign-in rather than after building the activity.

The push test has a matching gap on both sides. After LinkdLet.disconnect() it waits only for server.sessionOf(uid) to become null. That describes the server's view, not whether the client has noticed it is offline, so PushHandlers.deliver could race a client that still thinks it is connected. After LinkdLet.connect(null) it waits only for a server session to exist, which may come before the client side reports connected and is ready to pull. I make both waits require the client state and the server state together, negated on the way down and positive on the way up. The pull-after-reconnect path then runs against a settled connection.

For the crash test, polling Thread.getDefaultUncaughtExceptionHandler() for a CallbackExceptionHandler works but tells me nothing about whether the rest of the init is done. Crash reporting is set up on its own thread, named "crash-report-init". I would rather find that thread among Thread.getAllStackTraces() and join it, bounded at 20000 ms, then assert both the handler type and ACRA.isInitialised(). If the thread has already finished, the loop finds nothing and the asserts alone decide, which is the right result. A join also cannot end early on a half-set handler.

The last check counts files in the ACRA-unapproved directory and expects exactly one. Whether a report file remains there probably depends on ACRA's own sending and cleanup timing, and on what earlier crashes left behind, so that count is not a stable fact. What this test is about is the crash event arriving at this run's stat server, which it already waits for. I drop the file assertion and rename the test to uncaughtExceptionReachesTheCrashSink. The sUploads comment should say it holds each upload's path and body, with statistics decrypted and unzipped, since the crash check reads bodies, not just paths.

The class comment also needs to match the tests. Pulled pushes come after reconnecting, not after sign-in. Home arms alarms in the plural and they ping. Camera and share files are read through their providers. The crash part holds only with ACRA set up.

Reading files through a FileProvider across fresh application instances needs a change outside this file. FileProvider caches its roots statically, and those roots name the earlier app's folders. The host application's per-process reset therefore has to clear FileProvider's sCache along with the other statics it already resets. Otherwise a later test would resolve URIs against stale directories. The tests should pin down that sign-in reaches status 4 from a clean start, that the offline push is pulled only after a full reconnect, and that one uncaught exception yields a crash event on the stat server.